When the local book or shelf records cannot be read during sync export, the export still produces a snapshot with empty or partial data, and that snapshot can overwrite the user's cloud copy. A failed read should abort the export instead, so cloud data is never wiped.

Today getSyncDatabaseAsJson loads all BookRecord rows through syncDataStorage.loadAllRecordsFromDb and assumes the result is never null. A null would crash on isEmpty. For shelves, a null from findAllShelvesExceptFolderShelves is quietly replaced with an empty ArrayList, so the JSON claims the user has no shelves. A null here probably means the query failed, not that the table is empty. Treating it as empty makes a local read error look like a legitimate empty library, and that empty library then replaces the cloud one.

I'll return null from getSyncDatabaseAsJson in both cases and say so in the Javadoc. I'm not falling back to an empty list, because that is exactly the harmful path. A genuinely empty list still exports normally, since isEmpty keeps its own branch. Callers of getSyncDatabaseAsJson need a look to confirm they skip the upload on null rather than sending "null" or failing. Tests should check that a null books list and a null shelves list each make the method return null, and that empty lists still produce valid JSON.